The service implementations that turn DAO results into beans still cast each element they get from an already-typed iterator. In the long quote content service the three loops that build LongQuoteContentBean lists carry this redundant cast. It adds noise, likely raises redundant-cast warnings, and hides that the generics already guarantee the type. Behaviour must stay exactly as it is.

In LongQuoteContentServiceImpl, three methods take the DAO's collection of LongQuoteContentDataObject. When it is non-empty, they walk it with an Iterator<LongQuoteContentDataObject> and wrap each element in a new LongQuoteContentBean, in the order the iterator returns them. Each loop casts it.next() to LongQuoteContentDataObject, but the iterator is already parameterised with that type, so the cast does nothing. The fix is to drop the cast and assign it.next() directly. I could rewrite the loops as enhanced for-loops, but the same cleanup is going into the memo, memo book, chat, video, answer and simple Q&A services. Keeping the explicit iterator form makes every file read the same and keeps the change small.

Behaviour does not change. The order of the beans stays the same, and so does the branch that runs before the loop. The cast could never fail at runtime given the typed iterator. A test only needs to confirm that a list of data objects still comes back as a list of beans of the same size and order.